When the user leaves the splash screen before its 1.5-second wait is over, the next screen still opens on its own. This pulls the user back into the app. It also opens an activity behind whatever they switched to. Instead, leaving the splash should cancel the pending move forward. When the user returns, the splash should wait again and then move on as usual, finishing itself.

Right now StartActivity creates a local Handler in onCreate and posts a SplashHandler with a 1500 ms delay. Nothing ever removes that Runnable, which the existing comment admits. So if the activity is stopped early, the Runnable still fires and starts the next screen. The handler has to become a field so it can be reached outside onCreate. In onStop I want to call removeCallbacksAndMessages(null) on it. In onRestart I want to post a fresh SplashHandler with the same 1500 ms delay. I pick onStop over onPause because a brief pause, such as a dialog drawn over the splash, shouldn't reset the timer. Only actually leaving should. Pairing onStop with onRestart matters because onCreate doesn't run again on return. Without the repost, the user would be stuck on the splash.

The test should build the activity from the launch intent and set it up, then pause and stop it. After idling the main looper for 1500 ms, no activity should have been started. Then it should restart and resume the activity and idle another 1500 ms. At that point an activity should have been started and the splash should be finishing. I'll update the onCreate comment to match the new behaviour.